When a new-request offer is on screen and the device rotates while the customer's avatar is still loading, the avatar lookup finishes against a fragment that has already left its activity. This can crash or misbehave. The lookup should stop when the offer fragment detaches, the same way the status polling already does, so rotation during loading stays harmless.

In NewRequestFragment, getUserAvatar starts an anonymous SWAGGeekAsyncTask that fetches the image hash through ImageModule.getImageHash. No reference to it is kept. Its onSuccess builds the photo URL and then needs the activity. onDetach already stops the timer and calls Utils.cancelTask(task) for the current-request task. The avatar task is missed, so when a rotation detaches the fragment mid-lookup, the result arrives with no activity behind it.

The fix is to store the task in a field, getAvatarTask, and cancel it in onDetach next to the status task, using the same Utils.cancelTask helper. That helper probably copes with a null field when no avatar was ever requested, but that still needs a look. I'll also update the onDetach comment. A test in MapTest should hold the Image/GetImageHash reply on a latch. It then recreates the activity while the offer is shown, releases the latch, and checks that the missed-request dialog still comes up afterwards.